The touch-press feedback in RecommendView and several other item views calls the miuix animation library through opaque single-letter names. Nobody can tell what each call does, and it is fragile. It should use the library's readable, named API, with the press effect unchanged.

Right now RecommendView, on the main thread, takes a touch style from a_2.a().d(). It sets a 0.95 scale with b(0.95f) and a transparent tint, then binds the style to bannerIv with a(bannerIv). What each call means is unclear from its name alone. The library offers the same steps as Folme.useAt().touch(), setScale and handleTouchOf. Switching to those names makes the intent readable without changing behaviour: same scale, same tint, same target view, still posted through ThreadUtils.runOnMainThread.

The same pattern repeats across sibling views, some with other scales such as 0.98 or 0.97, and some passing an empty spread array of miuix.animation.k.a_2 that becomes AnimConfig. I'm doing a direct rename everywhere rather than adding a shared helper, to keep the change mechanical and easy to check. I still need to search for any leftover a_2 use. A check should confirm that pressing the banner still scales it to 0.95 with no visible tint.